Opening the web URL screen with a shared link that has no room id in its query makes the activity crash while it reads the link. The screen should open normally and simply have no room. A malformed or trimmed link should not take the app down.

Right now getBundleData splits the intent's data string on "?" and then on "&", and takes index 1 both times without checking. A link such as ChinaVerConstant.SHARED_URL lacks the part after the "?" or the second "&" field. For that link the lookup throws ArrayIndexOutOfBoundsException during startup. The Log.v call sits outside the intent null check and repeats the split, so it would still fail even if the assignment were guarded. I want one split that tolerates a null intent or a null data string. roomId should be assigned only when there is a query and it has at least two "&" fields. The log goes inside that same guard. The guard could be a try/catch, but explicit length checks state the rule more clearly.

Whatever reads roomId later probably needs a look for null handling. The existing test asserts the crash, so I am rewriting it. It should start the activity with SHARED_URL and let the looper run for a while. Then it should assert that the activity is not finishing and that roomId is null.